After a launch, the app never leaves the splash screen. Once the settings load finishes, nothing moves the user on to the main screen, and on a first launch the prominent disclosure the splash asks for never appears. The splash should make way for the main screen when its load and fade end. That screen has a bottom bar and one independent stack per tab, and back pops the current tab before it leaves the app. A first launch should show the disclosure, remember the answer, and then continue. The start-navigation tests should check this whole path.

Today the back-routing test in StartNavigationTest marks the disclosure as already shown. It builds MainActivity, waits up to 20000 ms with ProgramStartTest.loaded, and asserts that the SplashFragment's statusFlag is true. That matches a program whose start stops at the splash: no code moves past it, and the disclosure screen does not exist. With HomeFragment and ProminentDisclosureDialog now in place, the splash gives way to HomeFragment at the end of its fade and is removed. From then on, findFragmentByTag("SplashFragment") returns null, so the statusFlag read through the cast would fail. ProgramStartTest.loaded now treats a missing splash as loaded, but "loaded" is the wrong thing to wait for here. The state the tests care about is that the main screen is showing.

I'm adding a shared static helper, startToMainScreen. It settles until a fragment tagged "HomeFragment" exists, asserts the splash is gone, and checks the bar. The bar should have four items, with navigation_menu selected, because I expect navigation_order on the company's MENU screen_after_loading. The helper also checks that the menu tab's root is a ServiceInjectable. The helper returns the HomeFragment so callers can drive it. A second helper, tabTop, reaches into the child fragment tagged "tab" plus the id and returns whatever sits in R.id.content there. That keeps the tab assertions short.

I'm putting all of this here rather than in ProgramStartTest for a reason. ProgramStartTest's comment already says StartNavigationTest answers the first-launch disclosure, so this file owns the start-navigation story. The back-routing test changes only in how it reaches the main screen. Its RoutingScreen checks and its final isFinishing assertion stay as they are.

The first-launch test leaves the preference unset. It settles until ProminentDisclosureDialog appears and asserts statusFlag is still false, because the settings load waits on the disclosure. It then clicks disclosure_accept and runs startToMainScreen. Last, it checks that PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN is now true. The dialog writes that value with apply rather than commit. Reading the in-memory preferences should still see it, though I should confirm that holds under Robolectric.

The later-launch test sets the preference and asserts no dialog is shown. It then exercises the tab stacks. It sends an AppRouter.Forward for a NamedItem tagged "Probe" through the menu tab's binding target, read as an EventChannel, and waits up to 5000 ms for "Probe" to top the menu stack. Next it selects navigation_basket and waits for a BasketFragment root. Then it switches back to the menu tab. One back press should pop Probe, leaving the ServiceInjectable root on top while the activity keeps running. A second back press should finish the activity.

This test pins down the edge cases that matter. Each tab keeps its own stack across switches, the root is made only the first time a tab is shown, and back pops inside the current tab before the app exits. It leans on casts into tabRegistry.tabs, RegisteredTab.binding and the binding's target. Those are fragile, so I still need to check that the target really is an EventChannel for the menu tab.